The resource-event listeners in the portal managers compare event states against bare numbers like 102 and 113, and use 131 and 113 as state arguments elsewhere. Readers cannot tell which state each number means. These checks should refer to named framework states so the intent is readable and consistent.

In EboLayoutManager, the listener casts the incoming event to EboResourceEvent and reads getState(). It skips anything equal to 102. Within that branch, only 113 leads to looking up the resource element for eviction. The comment restates the same numbers, so the meaning still lives in someone's memory. The framework's EboState in com.syrorio.fw.util is meant to carry these values. As I read the intent, 102 is REGISTERED and 113 is UPDATE. The style, device, page, component, theme and presentation managers follow the same pattern, so I am changing them together. That includes the 131 passed to EboInvalidateCacheEvent, which becomes CLEAR, and the 113 passed to putObjectInCache.

I am replacing literals rather than adding local constants per class. One shared name keeps every listener agreeing on the value. I am leaving the logic as it is, including the redundant REGISTERED test next to the UPDATE test. Before relying on this, I still need to confirm that EboState.REGISTERED, UPDATE and CLEAR really equal 102, 113 and 131. A small test asserting those values would pin that down, so the behaviour stays identical.